The in-meeting view has no record of which app each participant is using. When the engine reports a user's app icon, nothing keeps it, nothing is queued for display, and nothing is announced. That leaves the app-icon bottom sheet with nothing to list and no way to refresh. The view model should keep one current app per user and tell the UI when one changes.

Today AppIconModel only forwards a normal message tip through the dialog live data. It holds no app-icon state. The bottom sheet asks the model for getAppIcons and expects one row per user, in the order users started, with a later update replacing that user's row in place. A LinkedHashMap keyed by user id fits this. Putting an existing key keeps its original position and swaps in the new item. getAppIcons returns a copy so the sheet's adapter cannot change the model. Pending updates work differently: they are a plain list, and getUpdatedAppIcons returns the model's own list so whoever shows them can clear it. The two getters behave in opposite ways on purpose, and their doc comments have to say so. sinkConfAppIconUpdated stores the item, queues it, and posts it on the ON_CONF_APP_ICON_UPDATED UI command live data. That constant and its observer wiring are probably still to be added elsewhere.

A test should check three things. Two updates for the same user leave one entry at the original position, holding the newer app. Users appear in the order they started. The updates list grows on every call until it is cleared.